Rounded corners are built through several different helpers across the UI: CornerShapes.roundedCorner on the combo screen, and ShapeFactory.rounded and Shapes.rounded in other screens. They all take a radius and produce a rounded shape, but each screen reaches for its own one, so it is hard to tell whether cards, inputs, tags, sheets and buttons really share one definition of "rounded". Every rounded surface should be built through a single common rounded-corner shape construction, so the screens stay consistent and future shape changes only need to be made in one place.

On this combo screen, four rounded shapes come from CornerShapes.roundedCorner. The footer shape uses a 10.0F radius. The clip on the 36-high button uses 8.0F. The background of the name input box uses 8.0F. Each group card's background uses 10.0F. Other screens build the same kind of shape through ShapeFactory.rounded or Shapes.rounded. Which of these entry points ends up in the same code is something I still need to check. From the call sites alone they look interchangeable: a float radius in, a RoundedShape out.

The trouble is not any single wrong radius. It is that several factories do the same job. A rounded card on the help page and a rounded card here can come from different helpers, and nothing enforces that they agree. I am moving every call site to one construction, RoundedCornerShapeKt.roundedCornerShape, which takes the radius the same way. The callers can then stay exactly as they are apart from the factory name. That includes the typed local footerShape, which stays declared as a RoundedShape.

I could instead keep CornerShapes.roundedCorner and point the other files at it. But the other screens already use a different pair of names, so no existing helper is the obvious one to keep. Moving everyone to a single neutral construction avoids picking one screen's helper over another's. I am deliberately not caching shapes by radius or adding new constants. Radii stay inline as literals at each site, so the layout values are easy to compare before and after.

Edge cases are mostly about preserving values. Each radius must carry over exactly: 10.0F for the footer and the cards, 8.0F for the button clip and the input box. I also need to make sure the new factory returns a shape that ModifierExt.clip and ModifierExt.background accept in the same way. The clip on the button matters because it governs touch and draw bounds, not just the painted color. The comment near the button about colour and enabled reading state separately is unrelated, and I leave it alone. The remaining screens change the same way: HelpPageKt, ComposeFunctions, ListContents, GeneSelectionScreen, and the further files. After that, the old helpers can probably be retired once no callers remain, but that still needs a search of the project.

A test should pin down that roundedCornerShape(r) produces a shape whose corners all equal r. It should also check that a screen built before and after this change renders the same corner geometry for the footer, button, input and cards. A simple check is that roundedCornerShape(10.0F) matches what the old helper produced for 10.0F, if the old helper is still around to compare against.